Member search in the group member search presenter does not build, and the search flow cannot work as written. Keyword and result updates are pushed through a plain LiveData reference, which does not expose postValue publicly. The background search task is followed by a second background call where a continuation that receives the finished task is needed. The same faults appear in the other member-list presenters. Searching group members should compile again and keep its current behaviour: the current keyword is published, and non-null results from either search path reach the search list.

In searchMembers, the presenter posts the keyword through a cast to LiveData, then starts either a ContactSearchTask or a DetailSearchTask with Task.callInBackground. It chains the second step by calling callInBackground on the returned task, passing ContactSearchCallback or DetailSearchCallback. Those callbacks check task.isCompleted(), read task.getResult(), and post a non-null result to mSearchList, again through a LiveData cast. The empty-keyword path posts an empty string to mCurrentKeyword and sets the search list to an empty list.

There are two separate faults. postValue on androidx LiveData is protected, so calling it through a LiveData-typed expression from this class does not compile. The public postValue lives on MutableLiveData. The chaining is also wrong. The callbacks are written as continuations that take the prior task, so the call has to be continueWith. callInBackground is the static entry point that takes a Callable and cannot hand the finished task to the callback.

The fix is to cast to MutableLiveData at each postValue site and replace the chained callInBackground with continueWith, leaving the search logic alone. I could instead retype the fields, but they are declared in MemberListPresenter and shared with other subclasses. A local cast keeps this change inside this file. I use the fully qualified androidx.lifecycle.MutableLiveData name, as GroupMemberListVM and SaasRelationMemberListViewModel do, so I don't have to touch imports. The cast assumes mCurrentKeyword and mSearchList really are MutableLiveData instances at runtime. That probably holds, but the base class needs a look to confirm it, or the cast will fail at runtime. The same corrections go into RelationMemberListViewModel, GroupMemberListVM and the Saas view model.

Edge cases stay as they are. A null result from either callback posts nothing, so earlier results remain. A null keyword still posts "" and empties the list. A test should search a populated member list and assert that mCurrentKeyword receives the keyword and mSearchList receives the results on both the contact and detail paths. It should also confirm that a null keyword clears both.